Messages such as ThreePointTopicIrrelevant cannot be merged with another message the way protobuf merging works. Callers also cannot reach an all-defaults instance from outside the class. Because the class is not a data class, it gets no value equality or copy. I want proto-style merging with `+`, a default instance callers can use, and value semantics, consistent across the dynamic v2 messages.

Today ThreePointTopicIrrelevant is a plain class implementing obnerio.Message. It has icon, title, toast, three Long fields, reason and unknownFields. Its companion holds a lazily built all-zero instance, but that instance is private. Nothing overrides the message plus operator, so there is no typed merge, and equality is by identity. Sibling messages like LikeInfo, ExtendReply and LineParagraph need the same treatment, so I'm applying one pattern everywhere. I make the class a data class and override plus(other: obnerio.Message?) to return ThreePointTopicIrrelevant by delegating to protoMergeImpl(other). I also make defaultInstance public. I'm not writing per-field merge logic here, because the shared helper keeps the semantics in one place.

A null `other` is an edge case. I need to check how protoMergeImpl treats it, probably by returning this. The unknownFields also need a look, to see whether they are combined on merge. Tests should pin down that merging with the default instance leaves values unchanged, and that later non-default scalars override earlier ones. They should also check that two instances with equal fields compare equal.